When the player view receives its config again for the same device, the restart decision uses only whether the previous play type was empty. A repeat of an unchanged, non-empty play type restarts the stream for nothing. A switch from no play type to a real one is ignored. The player should restart only when the device or the play type actually changes.

Today setPlayerConfig skips a restart only when oldDeviceID is non-null, equals the incoming DVRID, and oldplayType is null. It never compares the incoming playType. So once a non-null play type has been stored, every config update restarts playback, even one that is identical. If the stored type is null and a new type arrives for the same device, the update is dropped. I want the early return to require the same device and the same play type. I'll use TextUtils.equals because either value may be null. Two nulls still count as equal, so the old null-to-null skip is kept. I'll also rewrite the comment to say this.

The simple-player manager has the same check and needs the same fix. In that manager I'll also make the leftover-layout cleanup match its own TPVSPlayerWrapperLayout type. Tests should cover two cases: switching to another DVRID with a null play type plays the new camera; an unknown DVRID shows the failed view.